The account screen's bookstore content does not know which book the user is reading. The reader route it looks for, both on the current route and in the remembered last reader route, is not the reader route type the app navigates with, so it is never found. The bookstore content should get the active reader route while that route is still on the back stack.

Right now the composable takes the current `ReturnRoute` and tests it with `instanceof` against `navigation.ReaderRoute`. If that fails, it falls back to `lastReaderRouteState`, casting to the same type, and drops the value when `backStack` does not contain it. The rest of the app probably uses `ReaderRoute2` as its reader destination. If so, the `instanceof` check is always false, and the cast of the remembered value may throw a ClassCastException. Either way `NovelBookstoreContent` ends up with null, or worse.

I will switch the check, both casts and the local variable to `ReaderRoute2`, and drop the stale `navigation.ReaderRoute` import. No new import appears to be needed, but I still need to confirm that `ReaderRoute2` resolves from this file. I will keep the fallback logic and the back-stack membership check as they are, since dropping a route that has left the stack is intended. I also need to check whether anything still writes old `ReaderRoute` values into `lastReaderRouteState`.

A test should cover three cases: with a `ReaderRoute2` as the current route, the bookstore content receives it; with a remembered route still on the back stack, it is used; and with a remembered route that is no longer on the back stack, the content receives null.